The notification widget re-registers its notification channel every time it refreshes. While the screen is on it refreshes about every 100 ms, so this channel registration is repeated over and over for no benefit. The channel should be registered once each time the widget is shown, and later refreshes should only rebuild and post the notification.

Right now WidgetUpdater.update gets the NotificationManager and, on Android O and later, calls createNotificationChannel with CHANNEL_ID, the notification_widget string and IMPORTANCE_LOW. It does this on every call, before building the RemoteViews. update is driven by the screen's 100 ms updates, and it probably also runs on battery changes. Re-creating an existing channel does nothing new, so every call after the first is a wasted system call. The natural single place to register it is MainService.showNotificationWidget, which sets WidgetUpdater.isShown and then calls update(null). Updates only reach a shown widget, so a channel created there always exists before anything is posted.

I'll move the O-and-later guard and the channel creation into showNotificationWidget and make CHANNEL_ID public so MainService can use it. WidgetUpdater then no longer needs the NotificationChannel and Build imports. A test should check that showNotificationWidget creates the channel before the first post on O and later, and that later update calls no longer register it.